The customer visit list in CustomVisitActivity misbehaves after a reload. When I come back to the screen, or tap "重新加载" after a network error, it reloads from whatever page I last scrolled to instead of from the first page. Loading more can crash when the server returns a page with no result list. The error path can also leave the list without a working adapter. Reloads should always start from the first page, and empty pages and error states should not crash.

Right now the reload on returning to the screen and the retry in the network-error dialog both call showData(false). That call replaces the rows, but it uses the current pageIndex, which is still at whatever page the last load-more reached. The user gets page N's rows as the whole list, and later load-mores skip the earlier pages. The fix is to set pageIndex to 1 just before those replacing calls, not to reset it inside showData. That is because showData(false) probably also serves other callers whose page state I don't want to touch. I'm fixing the comment on the retry to match.

In the append branch, listData.addAll(companyVisit.result.resultlist) throws if resultlist is null. The page-size check right below already treats null as zero, so I'll guard the addAll the same way and still call lvSet. In the error handler, the adapter is only rebuilt when listData is null. If listData exists but mAdapter was never created, the RecyclerView has no adapter, so the check should also cover mAdapter being null. Tests should cover these cases: a reload after paging requests page 1 and replaces the rows, a load-more with a null resultlist leaves the list unchanged without crashing, and the error path always sets an adapter.